The WebView setup and the API 24 WebViewClient overrides compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7, and the @TargetApi annotations use a bare 24. A reader has to know which Android release each number means. The version gates should name their release, so they are readable and match the sibling activities being cleaned up the same way.

In onCreate, mixed content mode and third-party cookies are enabled behind SDK_INT >= 21. Plugin state is set behind SDK_INT > 7. The request-based shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). The numbers are correct, but they hide intent. Someone has to recall that 21 is Lollipop, 24 is Nougat, and 7 is Eclair MR1. I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and Build.VERSION_CODES.ECLAIR_MR1. The sibling Website activities get the same treatment so the codebase reads consistently.

The comparison operators must stay exactly as they are. The plugin check is strictly greater-than, so it needs the constant whose value is 7, which is ECLAIR_MR1, not the next release. Gated behaviour must not move on any device. The literal 2 passed to setMixedContentMode is also a magic number. Other activities use MIXED_CONTENT_COMPATIBILITY_MODE, and I could adopt that too, but I'll leave it alone to keep this change to version gates only. No runtime behaviour should change. Any check is mostly that it still compiles and lint still sees the API guards around the Lollipop-only calls.